When web content calls the JavaScript bridge to open an alert, or to copy text (which pops a "Copied" toast), the app can crash or the UI may fail to appear. These calls need to show their dialog and toast reliably, without breaking the app.

Methods annotated with @JavascriptInterface run on the WebView's background JavaBridge thread, not on the main thread. Today openAlert builds and shows an AlertDialog inside mainActivity?.apply, which only scopes the receiver and still runs on that bridge thread. The copy method calls Toast.makeText(...).show() directly from the same thread. Android UI work like this has to happen on the main thread, and a toast needs a Looper on the calling thread. So both calls can throw, or quietly do nothing.

The fix is to wrap the UI parts in mainActivity?.runOnUiThread. For openAlert, swapping apply for runOnUiThread keeps the existing body unchanged. For the copy method, only the toast moves into the UI block. Setting the primary clip stays on the calling thread, and it runs right away after the toast is queued. If mainActivity is null, nothing is shown, which matches the null-safe behavior openAlert has today. A test should call both bridge methods from a background thread and check that the dialog and the toast appear with no exception.